The connection-status and registration callback interfaces use meaningless single-letter method names (j, n, a, b). Implementers cannot tell which method fires on connect, disconnect, register or unregister. The methods should carry descriptive names so listeners are easy to write and read correctly.

Right now SessionState implements ConnectionStatus with methods j and n, and RegisterCallback with methods a and b. Only the bodies hint at what each one does: b forwards to registerCallback.onRegistered, a logs "unregistered". The callers match that. OnConnectedTask calls j, ConnectionManager calls n inside a handler-posted Runnable and a from its onUnregister path, and RegisterTask calls b. In SessionState both connection methods simply call connectionListeners.notifyEvent, so the bodies there say nothing about connect versus disconnect. The call sites are what tie j to connect and n to disconnect.

I rename the interface methods in place to onConnected, onDisconnected, onRegistered and onUnregistered, rather than add wrappers next to the old names. Wrappers would keep the confusing names alive and give two ways to do the same thing. The renaming has to reach the interface declarations, every implementer and every call site at the same time, or the build breaks. Other implementers probably exist and still need a look. Behaviour must not change. A test should check that a connect event reaches onConnected, a disconnect reaches onDisconnected, and that registration goes to onRegistered while unregistration only logs.